On paginated list screens, such as coupons, orders, messages, services, community posts and store teachers, a failed "load more" request still advances the page counter. The next attempt then skips that page and its items are never shown. A failed next-page load should leave the counter where it was, so a retry fetches the same page again.

In CouponsActivity, the next-page path probably increments `page` before sending the request, as the other screens' comments say they do. The CouponCallback then only renders the result and calls `listView.onRefreshComplete()` in `onFinish`. Nothing undoes the increment when the request fails or returns no usable info, so the next pull asks for `page + 1` and one page is lost. The simplest fix sits in the callback. It captures the page it was created for, sets a flag once the coupons have been handled, and in `onFinish` decrements `page` if no load happened.

I roll back only when `requestedPage > 1`, so a failed first-page refresh never drops to 0. I also roll back only when `page` still equals `requestedPage`, so a pull-to-refresh started mid-flight, which resets the page, is not undone. The same pattern goes into every other paginated callback so they all behave alike, and the stale comments claiming that failures leave the page advanced get corrected. A test should fail a page-2 request, check that `page` returns to 1, and check that a retry asks for page 2 again.